The Contact class names its fields as if it came from a physics or skeleton system: edgeA/edgeB, sensor and weight. This matches neither how the polygon clipper probably uses it nor the renamed Bone fields. It needs names that say what they hold, so the clipping code can be read and checked.

Contact is a pooled record. It holds two Bone references and two Point references, an enabled flag, a sensor flag and a float weight. release() clears the points and both Bone links, then pushes the record back onto the pool. Bone is being renamed in the same pass so that it reads as a node in the clipper's edge ring, with prev, side, positiveSide and x/y. That leaves Contact's "edge" prefix and its physics-style sensor and weight out of step with it. The Bones a Contact points at are probably nodes in those rings, so I name them ringA and ringB. From their use in the clipper, the flag probably marks a contact that falls outside the allowed parameter range, and the float probably holds a distance along the line. So I name them outOfRange and distance.

I rename rather than wrap the fields in accessors. They are public plain fields used as a pooled struct, and accessors would add noise without helping. I also keep release() working as it does now, apart from the new names. Every reader and writer of the old names needs updating, which the compiler will catch. I still need to check whether any of them are accessed reflectively or by string. A test should show that clipping results and pool freed counts are unchanged by the renames.